The US daily entrust and deal screens, along with their HK counterparts, must keep working once their shared base fragments adopt new member and hook names. The US entrust list must still hide the change-order option and still route revoke taps to the cancel handler.

Right now UsaTradeDailyEntrustFragment overrides onInitView, calls super, and then sets setShowChangeOrder(false) on mAdapter. Its initAdapter builds a UsaDailyEntrustAdapter over mDataList and passes it mRevokeListener. The sibling fragments do the same kind of thing with mAdapter and mDataList. The base classes are probably moving to adapter, dataList, itemListener and an initViews hook. If so, these subclasses stop compiling, or they override a hook that is never called. I am renaming the overrides and field references to match rather than adding aliases to the base, so there stays one name per concept. The @Override annotation on initViews will tell me if the hook name is wrong.

Order matters in initViews. super.initViews() probably creates the adapter through initAdapter, so the cast and the call to hide change-order have to come after it. Otherwise the call hits a null adapter, or the base undoes the setting. The HK entrust fragment keeps its own mShowChangeOrder and sets it before it publishes the adapter. The other subclasses of these bases still need a check for the old names. A test should confirm three things: US entrust rows show no change-order action, a revoke tap reaches the itemListener, and data loaded into dataList appears in each adapter.